In NetworkManage's doGet, the local variable that accumulates the HTTP response body is called "what". The name says nothing about its contents, so the method is harder to read and maintain. It should have a descriptive name, and the method's behaviour must stay exactly the same.

doGet opens a URLConnection for urlStr and reads the input stream line by line with a BufferedReader. It appends each line to a String named "what", which starts empty and is reset to empty right before the read loop, and the method returns it at the end. The name is opaque. Anyone reading the method has to trace the loop to learn that it holds the response body. I'll rename it to "response" at every place it appears: the declaration, the reset before the loop, the concatenation inside the loop, and the return.

This is purely a rename. The initial value, the reset, the readLine loop, the finally block and the exception handling all stay as they are, and the return value is unchanged. I'll leave other possible improvements alone, such as switching to a StringBuilder or keeping line separators, so this stays a behaviour-neutral cleanup. The variable is local to doGet, so no other code needs to change. Existing behaviour is the thing to pin: a test could check that doGet still returns the concatenated lines with no newlines, and an empty string when a failure is caught before anything is read.